AttributionUtils can strip the marketplace code from an associate tag, but it gives callers no way to get the app's own associate tag. Callers need the tag the install referrer supplied, or null when the install was organic, so that attribution uses the right value.

AttributionUtils already does tag work, such as removing the marketplace code ("tag-21" becomes "tag"). It has no accessor for the tag the app itself was installed with. The install referrer listener probably stores that value in the platform data store, so I want one place that reads it. I'll add getAssociatesTag(Context), which reads the "referrerSource" key through Platform.Factory.getInstance().getDataStore(). I'm putting the key in a package-private constant so the listener and tests can share it instead of repeating the literal. I still need to check that the listener really writes under that exact key. The context parameter goes unused for now, but it keeps the signature in line with the class's other helpers.

An organic install never stores the key. I expect getString to return null in that case, and I'll pass that null straight through instead of substituting a default. That lets callers tell "no referrer" apart from a real tag. I'm reading the global Platform singleton directly, not taking an injected DataStoreProvider, because this is a static utility. Tests should pin two things: a stored referrer value comes back unchanged, and an empty store returns null.